The shared-preferences helper is read and written through Java-style getter and setter calls such as getRoundZeroUpdatedTime(), setRoundZeroUpdatedTime(...), getCookie(), getUserId() and isEAPurchased(). That looks out of place in Kotlin and is noisier than it needs to be. The stored values (round-zero update time, cookie, user id, early-access purchase flag) should be usable with ordinary property syntax everywhere they appear. Behaviour must not change: the same values are read and written at the same moments, so round-zero caching, authentication and tracking keep working.

In this camera preview fragment the round-zero timestamp is used four times. It is read with getRoundZeroUpdatedTime() and compared with strict less-than against video.latest to decide whether to download video.mp4 again. It is written with setRoundZeroUpdatedTime(latest) on the networkIO executor right after downloadFile, in two separate branches. It is reset with setRoundZeroUpdatedTime(0L) when the user removes the round zero, so any positive latest triggers a fresh download later. The audio preview fragment uses the same get/set pair in the same way, and several view models, a worker, an adapter, a bottom sheet and the token authenticator call getCookie(), getUserId() or isEAPurchased().

I'm moving the helper to Kotlin properties that have custom getters and setters and still persist to preferences. I'm not keeping the old function pairs next to them, because two ways to reach the same key is the clutter I want gone. That means every caller has to switch in the same pass or the build breaks, including files beyond the ones I'm editing right now. Each call site becomes a plain property read or assignment. The comparison, the 0L reset and the thread each write happens on all stay exactly as they are.

The property setters must do the same persisting work the old setters did and use the same preference keys. Otherwise a stored timestamp or cookie from an earlier install would probably be lost on upgrade, and every user would re-download or be logged out. A test should write roundZeroUpdatedTime and read it back, check the default when nothing is stored, check that the 0L reset reads back as 0, and check that cookie and userId still come back null or empty when unset, just as the old getters did.